The tab label in the login tabs is written as a private class that implements a composable function type. That form is awkward to use and doesn't match ordinary Compose style. It should be a normal composable function that callers can use directly, with unchanged appearance.

Today TabLabel is a private class that takes labelRes, index and the shared MutableIntState mode, and implements @Composable () -> Unit by overriding invoke. The caller passes an instance straight as the tab's text slot. Subclassing a composable function type is an unusual pattern. The other UI pieces are moving away from it too: PasswordVisibilityIcon and LoginTabsContent become plain functions, and the scoped item classes keep an operator invoke without the supertype. So I'm turning TabLabel into an internal @Composable function with the same three parameters.

The body stays the same: a Text at 13.sp that is bold only when mode.intValue equals index. Reading mode inside the label keeps recomposition local. The caller in LoginTabsContent has to wrap the call in a lambda, { TabLabel(labelRes, i, mode) }. A test should check that only the tab whose position matches mode renders bold, and that this still holds after mode changes.